The quick reply screen misbehaves once it has been recreated, for example after a rotation. If a user then picks a picture from the gallery strip and sends it, it should go out as an MMS, and the attached-picture preview should go away. The next plain text typed into the same screen should then go out as an ordinary SMS. Today the picture path and the state that follows it are not reliable after recreation, so a later text can go out the wrong way or not at all. People reply from this screen all the time, so both sends need to work.

The quick reply activity is opened with a THREAD_ID extra and offers the same camera tab, gallery strip, text box and send button as the full conversation. It probably keeps the chosen picture and the "this is an MMS" decision in instance fields, and it sets up the gallery adapter and its click handling when the activity is first built. On recreation those fields are rebuilt from nothing while views and callbacks are wired again. I suspect two faults. The tile click may not reach the live instance. Or the attachment state is never cleared after a send, so the preview (rl_mms_image) stays visible and the next send is routed as MMS again instead of through SmsManager. I still need to confirm which of these it is in the activity code.

I would rather fix this in the reply activity itself than add special handling for the rotation case. That means binding the gallery strip to the current instance, and after a successful MMS send, hiding rl_mms_image and clearing the selected picture, so the text path is decided only by what is attached now. The mobile-data check that the other picture tests exercise should stay as it is. Other callers that share the sending helpers probably need a look so that the reset happens in one place.

The test should open the quick reply for the thread of +84934567890 and recreate it before doing anything. It then opens the camera tab, waits for the strip to fill, and taps a tile. After pressing send it waits for a row in the MMS outbox and asserts that the preview is GONE. Then it types "Got it?", sends again, and asserts that the last SMS text sent is exactly that string. This pins both the MMS send and the fall back to plain SMS on the recreated screen.